The base gift view holder no longer matches the rest of the project. It still uses the old callback type and the old container field on the item binding, so gift items neither build nor get their content attached. It needs the current binding field and the current gift click listener type.

Right now the holder types `callback` as `GiftItemCallback`. It builds the subclass binding through `createBinding`, passing `itemBinding.container` as the parent, and calls `addView` on that container only when `binding.root` has no parent yet. The item binding exposes its holding view as `rootView`, which matches how most of the other binding classes here name their root. The adapters work with `OnGiftClickListener`. So both references in the holder are stale. I'll point the holder at the current names rather than add a `container` alias or keep an adapter interface around, because either of those would just keep the old naming alive.

I still need to confirm that `rootView` on the item binding is a `ViewGroup`, since `addView` depends on it. I'll keep the unattached-parent guard and the unchecked cast exactly as they are. Every subclass and adapter that sets or invokes `callback` has to move to `OnGiftClickListener`'s methods, and I need to check each one. A test should pin two things: the child root gets added under `rootView` exactly once, and clicks on a gift reach the listener.